When the server rejects a trip step or cannot be reached, the driver screen still shows that step as done. The row stays ticked and disabled, so the next step can go ahead and the driver cannot resend. A reply with an HTTP error code crashes the screen. Submitting the fueling dialog with an empty or non-numeric field also crashes it, and a fueling that fails to send gives the driver no message. A step or fueling that did not reach the server should stay open for another try, with a short message saying so, and the app should not crash.

Each step handler ticks its row, greys it and makes it unclickable before asking for a location and sending the status. The tick is what the next step checks, so a lost request still lets the driver move on. In updateStatus, onResponse logs response.body().getStatus() with no null check, so an HTTP error response has no body and throws on the main thread. onFailure is empty, so a network failure is silent and the tick stays. updateFueling has the same problems in its callback. It also calls Float.parseFloat on the gallons, odometer and price strings (price already has its "$" stripped), so an empty or non-numeric field throws before any request is built.

I could move the tick into the success branch of every handler. That means reworking every step, and the row would stay tappable while the request is in flight, which opens the door to double sends. I would rather keep the handlers as they are and take the tick back when the status does not land. I will capture the sent status as a final local before enqueueing and pass it to a single helper. Both a missing body and a non-"success" status will go through onFailure, so there is one exit path. The helper shows a toast and maps the status to a row: 103 is Pickup and 113 is Completed. It resets the background to rowBackground, hides the tick and makes the row clickable again. Anything outside that range is ignored. That covers fueling (100): the fueling itself has already been recorded, so its tick should stay. I still need to check that the order of the row and tick arrays matches the status codes the handlers send. An off-by-one there would reopen the wrong step. The helper also relies on the status always being numeric, since it uses Integer.parseInt.

For fueling, I will wrap the three parses in a try/catch on NumberFormatException. On a bad value it shows "Please Input" and returns. The dialog is not dismissed, so the entered values stay. In the callback, the success check gains a body null check, and any other outcome goes to onFailure. onFailure now shows a toast asking the driver to try again. The dialog dismissal and the tick already happen only on success, so a failed submit leaves both the dialog and the row as they were.

The location callback calls removeLocationUpdates(mLocationCallback), using the field. If a later request has already replaced that field, this removes the wrong callback and leaves the one that fired still registered. Passing this removes the callback that actually delivered the result, which is what the comment intends.

The same unchecked body access and empty onFailure pattern is also in the login, token update and logout calls elsewhere, and I will handle them the same way. The logout button also needs its click listener wired to logout(). The login form check should reject the input when either field is empty, not only when both are.

Tests should cover two failure cases. In the first, the host points at a path that returns an error. In the second, the server is stopped. After tapping Pickup in either case, the tick must disappear and the row must be clickable again. For fueling against a failing host, a full submit must leave the dialog showing and the fueling tick hidden. The server status must also stay at its prior value.